The review-result email for an order never reports acceptance or rejection. The order state is now an object rather than a plain string, so comparing it to "processable" or "rejected" is always false. The email should again say whether the order was accepted or rejected.

In ReviewOrderCommand the mail body picks its wording by comparing "processable" and then "rejected" against orderRecordDTO.getOrderState(). That getter now returns a state object, and String.equals against a non-String is always false. Every order therefore falls through to the final else branch, whatever its real state. The compiler does not catch this because equals takes an Object. I'll compare against getOrderState().getOrderState(), the state's name string. That matches how the other callers and the criteria on "orderState.orderState" now read it. Keeping the string literals is the smallest fix; comparing against state objects loaded by name would add lookups for no gain.

The state object itself could be null, which would now throw where it used to just fail the comparison. Records probably always carry a state, but that is worth a check. Other string comparisons of these getters elsewhere need a look too. A test should build a DTO in each of the "processable" and "rejected" states and assert the "accepted." and "rejected." wording in the mail.